When the promotions download fails for any reason other than an authorization error, such as having no network, the promotions service never ends. It stays marked as running, stays subscribed to token-reset notifications, and the screens waiting on it are never told. A pull-to-refresh spinner keeps spinning, and a promotion opened from a push notification keeps its progress indicator up. A failed fetch should end the service cleanly and let the promotions list stop its refresh and dismiss the notification progress.

Right now `instance` is cleared only when the fetch succeeds, and in the unauthorized path once a retry has already been made. `tryToGetPromozioni` builds a plain `PromozioniCallback`. So when a plain network error or a server error reaches the callback's `failure`, the service does nothing. `endService()` is never called, `instance` stays set, and its bus subscription stays in place. Nothing downstream learns that the attempt is over, so the list fragment's swipe refresh and the notification progress both hang.

I'll subclass the callback anonymously inside `tryToGetPromozioni` and override `failure`. It calls `super.failure(error)` first, so the existing handling still runs. A 401 still has to travel the token-reset route, where `MiddlewareUnauthorizedEvent` leads to `middlewareResetToken` and a retry. For that reason I only end the service when there is no response at all, which is the no-network case, or when the status is not 401. In that case it calls `endService()`, clears `instance` and posts a new field-less failure event. The unauthorized branch that gives up after a retry must post the same event, or the UI would hang in that case too. The fragment then has to handle the event by clearing `notificationPromoId`, hiding progress and stopping `swipeLayout`. Separately, the fragment should remove "notification" from its arguments, so the notification handling doesn't run again on every `onStart`. The four-argument callback constructor also needs `sharedPreferences` set, because `success` uses it.

A test should fill the DB through the activity-built callback, then stop the server and start the service. It should assert that `isPromoDownloadRunning()` turns false and that nothing is still subscribed to `MiddlewareTokenResetEventPromozioniNotify`. After that it should open a notification-launched activity and check that the dialog goes away and that a pull-to-refresh finishes.